Connection failover is unreliable. When a connect attempt fails, the caller can get a -121 failure and later still receive a working connection. A refused connection does not move on to the next address. The retry tries the address that just failed again. When every address fails, or no address list is set, the caller may never hear back at all. Sockets from failed attempts are left open. I want each connect to walk the configured addresses in order and report exactly one outcome: success, or a single -121 once nothing is left to try.

Right now the address-list path reports onFail(-121) in its finally block on every failed attempt, before the retry logic runs. The existing comment says as much: a caller can get a failure and then a connected SocketThread. The retry itself is gated on socket == null, and the host path uses the same gate. Both catch blocks run after the socket has been assigned whenever the exception comes from connecting rather than from creating it. That is the common case for a refused port, so an IOException with a live socket object ends the chain with no retry. The abandoned socket is never closed either.

The retry indices are off by one too. In the address-list path, index is taken from curripaddressindex before the increment, so the next attempt reuses releaseAddress_LOL at the position that just failed. In the host path, index = curCon has the same effect when the attempt that failed was itself releaseIp[curCon]. I'll make the address-list retry use curripaddressindex + 1. For the fixed-IP list I'll only step past curCon when releaseIp[curCon] equals the address that just failed. If the failed attempt was the DNS host, the first fixed IP has not been tried yet and should be. The existing bounds checks against releaseIp.length and releasePorts.length stay, along with the fallback to entry 0.

For reporting, I'll make connectSuccess the single source of truth. Both catch blocks set it false, including the UnknownHostException one, which today only clears resolveSuccess. Both catch blocks also close the socket through a small static helper that tolerates null and logs its own IOException. The retry conditions test !connectSuccess instead of socket == null. The address-list path sends -121 only in debug mode, because that is the only case with no retry after it. Otherwise the chain ends in the host connect, so that method owns the final verdict. When it fails and will not retry, it calls removeConnect and then onFail(-121). That also covers a null releaseAddress_LOL, where nothing reported anything before.

While I'm there, I'll fix the report tag. The tag is built as "socketconnect" + isDNS, but the retry sets isDNS to "socketconnect_ip", which doubles the prefix. It should be "_ip".

The enum singleton keeps curripaddressindex, curCon and connectMap as shared state, and the retries walk that state. Two concurrent connects would step on each other's indices. I'll make connect and removeConnect synchronized. The retries call connect recursively from inside the finally block on the same thread, so the lock is reentrant and needs no special handling. Anything that holds this monitor elsewhere, and the other connect overloads, still need a look. I'm not restructuring the recursion into a loop. That would touch much more code than the bug needs.

Tests should pin down two things. First, with no address list and an unreachable gateway, the caller gets exactly one "fail -121". Second, with a list of an unresolvable host, then a closed local port, then the real gateway, the caller gets exactly one answer, the successful response, and no earlier failure. The closed-port entry is the case that proves the retry no longer depends on socket being null. The unresolvable entry checks that an UnknownHostException also advances the list.